Several activities contain casts the compiler already treats as redundant, such as the float cast on the card balance and the SpendingRecord cast on each record. They add noise and lint warnings. Remove them without changing what the screens display.

In the e-card search screen, the balance comes back in cents and is converted with Integer.parseInt(card.getBalance()) / 100.00f. Dividing an int by a float literal already produces a float, so the outer (float) cast does nothing. "1250" still becomes 12.5 and is still shown as "12.5元". In the records loop, the cast to SpendingRecord on rs.getRecords().get(i) is probably redundant because the list appears to be typed as SpendingRecord. I should confirm that getRecords() is declared generically, because with a raw list, dropping the cast would not compile. Both edits leave behaviour unchanged.

The same cleanup applies to the bus screens, but each cast needs checking before it goes. In particular, dropping the (double) on toMeters before dividing by 1000 is only safe if toMeters is already a floating type. If it is an int, the division becomes integer division and truncates the distance, so that cast must stay. A test should confirm that the balance text for "1250" is still "12.5元", and that fractional kilometre distances are unchanged.